Saved locations can only be labelled as home or work; anything else falls back to default. Users want to mark a saved place as a school or a station too. These labels need to round-trip through their string form, not be lost as default.

Today MyLocationType has HOME, WORK and DEFAULT. The instance conversion to a string maps each constant to its uppercase name. The static lookup by name maps "HOME" and "WORK" back and sends every other string to DEFAULT. So a location stored as "SCHOOL" or "STATION" comes back as DEFAULT and its category is lost. I add SCHOOL and STATION as constants and give each an explicit branch in both conversions. I keep DEFAULT last, and the else fallback stays the same for unknown strings.

The when expressions are exhaustive, so every when over MyLocationType elsewhere in the project has to handle the new values. The autocomplete icon mapping is one. There, SCHOOL and STATION join DEFAULT and null in using the place type's own drawable, since there are no dedicated icons yet. Other when sites still need a look. A test should round-trip every constant through its string form and back. It should also check that an unknown string and the lowercase "school" still give DEFAULT, because the match is exact.